When the system recreates the gift panel's category page, for example after a rotation or after the process is killed and restored, the page comes back empty. The fragment that shows one category of gifts in a pager loses its gift list, selected gift, default page, market type, special-gifts flag and live type, so the pager has nothing to show. A recreated category page should show the same gifts it had before. We also want a test that recreates the hosting activity and checks that the page's pager still holds its gifts.

Right now GiftMarketFragment.newInstance builds the fragment and hands its parameters straight to setupArguments, which stores them in fields on that instance. That works the first time. But when the activity is recreated, the fragment manager builds a new GiftMarketFragment through its no-argument constructor and restores only its arguments Bundle. Those fields are never filled on the new instance, so the ViewPager with id vp_gift probably ends up with no adapter or an empty one.

The fix that follows Android's rules is to put everything into a Bundle set with setArguments inside newInstance. Then in onCreate I read the Bundle back and pass the values to the existing setupArguments, so the rest of the fragment works as before. The gift list goes in with putParcelableArrayList, which needs GiftBean to be Parcelable. That needs checking, but the type signature suggests it already is. LiveType is an enum, so putSerializable fits. I'm keeping setupArguments rather than spreading Bundle reads through the class. That keeps the change small and leaves one place where the fields get set. Saving the fields in onSaveInstanceState would be the other option, but arguments are already restored for free on both configuration change and process death.

Edge cases: getArguments is only null if someone builds the fragment without newInstance. I should check whether any caller uses the constructor directly, because onCreate would then throw. The selectedGiftId string can be empty, and the Bundle handles that fine. Other callers of setupArguments probably need a look too, in case they set values after creation that the arguments would now overwrite in onCreate.

For the test in RoomJobsTest, I'll give a plain FragmentActivity a GiftMarketFragment with one GiftBean (id 7) under the tag "gifts", and commit it with commitNow. Then I call controller.recreate, find the fragment by tag again and get vp_gift from its view. The test should check that the pager has an adapter and that the adapter's count is 1. This exercises the real recreation path and not just the first creation. I'll register the controller in opened so it gets cleaned up with the others.